The video and local picture fragments no longer compile against the shared local-file base fragment and its action bar, whose member names have changed. VideoFragment still calls the old action-bar visibility method, its toast helper and content-view hook under their old names, and keeps its export task in a field the base class no longer uses. Bring VideoFragment in line with the base so the module builds again, with no change in what the user sees.

VideoFragment hides action-bar item 2 in onActivityCreated through actionBar.setVisibility, reports export results with showMessage, overrides createContentView to return null, and keeps the running DownloadTask in a downloadTask field. The shared pieces now name these differently. The action bar takes per-item visibility through setItemVisibility. The message helper is showToast. The abstract view hook is createView. The task probably belongs in the base fragment's fileManager field. LocalPicFragment goes through the same renames for setItemVisibility and createView, which points to a base-class and action-bar rename rather than anything specific to videos. I rename the call sites and the override to match. I don't add an adapter or keep the old names alive, because the base class is the single source of truth and the fragments should simply follow it.

Behaviour has to stay exactly the same. Item index 2 is still hidden with View.GONE. The export still targets FilePaths.getMp4Dir(). The loading dialog is still shown, and dialogShowing is still set until onState clears it. createView still returns null. One thing to check is that fileManager in the base class is typed to hold a DownloadTask, or a supertype with execute, and that nothing else in the base touches it in a way that conflicts. A build of the module plus a manual export of a few videos should confirm that the dialog and toast behave as before.